The ad section controller and the result screen call a pixel-conversion helper under an opaque name, ConvertUtils.a, and the controller imports resources from a generic app.R package. The module should build against the real utility library and the app's own package. Margins and animation offsets must stay in dp.

In AdSectionController, the layout parameters for the ad container get their left and bottom margins from ConvertUtils.a(15f) and ConvertUtils.a(20f). The right margin copies the left one. The file also imports R from app.R. The blankj ConvertUtils class probably exposes dp2px as its public dp-to-pixel converter, and the opaque a name is unclear and does not match it. The resource class probably lives under com.launcher.light.theme3d, so app.R won't resolve. I'll switch to ConvertUtils.dp2px with the same float arguments and point the import at com.launcher.light.theme3d.R. Resource references in the file keep the same names.

This isn't a one-file fix. ResultActivity calls ConvertUtils.a for view width and height and for the translation offsets of optimizedIcon and textLayout, so every call there has to move too. Other callers across the project still need a search. A test should check that the margins come out as 15dp and 20dp in pixels and that the animation end positions stay the same.